In ink mode, getStressColor fails when the reader style's selected-background palette is empty, because it still tries to read a default palette entry. It should fall back to black, as the no-background path already does, so highlights render instead of the call failing.

Right now getStressColor has a branch for ink mode, taken when the stress colour string starts with "#" or "0x". That branch ignores the string and uses the default index into readerStyle.getTextSelectedBackgroundColorList(), resetting it to 0 when it is out of range. If the list is empty, index 0 is still out of range, so the get call probably throws. The no-background path already guards this case and returns black, and the doc comment describes only that path as having a black fallback.

I'll give the ink branch the same fallback. When the list size is 0, it returns Color.ColorBlack.rgb(); otherwise it keeps the existing index lookup. I'm not reworking the index clamping, because a non-empty list already works with it. I'll also update the doc comment so it mentions black for the ink case. A test should use ink mode with an empty palette and a "#" colour string and expect black. A second test with a non-empty palette and an out-of-range default index should still expect entry 0.